The download test in CoursePlayerTest breaks when other tests in the same run have already saved DownLoadVideo rows, because it expects exactly one row for the user. It should check only that tapping a lesson adds a new row for course a2, whatever the database already holds.

Right now the test taps the first lesson row whose view type is not 10. It then loads every DownLoadVideo whose owner is the current user and asserts that there is exactly one, that its courseId is "a2", and that its getDownVideoLoadId() is not negative. LitePal probably keeps its database for the whole test run, so rows saved by earlier tests for the same owner stay around. When that happens the count is wrong and the assertion fails for reasons that have nothing to do with this tap. Wiping the table first would also fix it, but it could hide rows that other tests rely on.

I'd rather count the rows for this owner and courseId "a2" before the tap and assert one more after it. That makes the courseId check part of the query instead of a separate assertion. To make sure the download-id check looks at the row this tap wrote, I'll order the query by id descending so the first result is the newest.